Each time the splash screen fetches the "more apps" list, a new Volley request queue is created and never shut down. That queue holds a reference to the activity, so every splash launch leaks the activity and leaves worker threads running. The fetch should release everything once it gets a reply.

Right now `callAPI` builds a fresh queue with `Volley.newRequestQueue(SplashSWAActivity.this)` and adds a single POST to it. Nothing ever calls stop on that queue. Its dispatcher threads stay alive and keep hold of the activity context passed in, so the splash activity probably cannot be collected after it finishes. A singleton queue shared across the app would be the more general fix. This class only makes one call, though, so I create the queue from `getApplicationContext()` and stop it as the first step in both `onResponse` and `onErrorResponse`. That way it shuts down on every path: a null or empty body, a parsed success, or an error.

The listeners still use `SplashSWAActivity.this` for `setMoreAppList` and `UtilsSWA.getMoreAppResponse`. Those references live only until the callback runs, so that is fine. Stopping the queue from inside a callback is done on the main thread and only ends the dispatcher loops, which should be harmless. I would test that the callbacks still update the list, and that repeated splash launches no longer keep old activity instances or extra Volley threads around. Other callers that build queues the same way still need a look.